Preference keys such as "uid", "device_token" and the "KEY_..." names are typed as raw string literals in many activities. One typo would silently read or write the wrong key and break login persistence. Every activity should refer to each key through one shared definition.

Here `OfferStepsActivity` decides between `MainActivity` and login by reading the "uid" preference twice as a bare literal. `SplashActivity` does the same check. `LoginActivity` and `SignupActivity` write that value with their own copies of the string. Nothing ties these spellings together, so a mismatch compiles fine and only shows up as a user being sent back to login. The same is true of "device_token", the remember-me keys, the notification status and the offer limits.

I'll declare the key names as constants on `AppPrefs` and use them wherever a literal appears now. The stored string values must stay exactly the same, or existing installs lose their saved uid. The logic here stays as it is: the value is still fetched twice and checked for null and then for empty. Other callers may still use literals and need a search. A test should confirm that after login the uid written under `KEY_UID` is the one this check reads.